The reify code for the strategy-expression productions names annotation positions in different ways. Some classes index annotationASTs with bare 0 and 1. The someTraversal class uses local constants called genName and location, which read like the annotation values themselves and clash with how other classes name their value variables. Two comments there are also misleading: one cites a hard-coded source line number, and another talks about "combined" expressions. I want annotation positions named clearly and the same way across these classes, and the comments accurate, with no change in behaviour.

In PsomeTraversal's reify, annotationASTs is indexed through two local ints, genName = 0 and location = 1. A comment says these positions must match the order of expectedAnnotationNames, which the method enforces. The results go into annGenName and annlocation. In PerrorRef, though, genName and location are the reified values, not positions. So a reader moving between the classes sees the same word used for two different things. Pchoice and PerrorRef skip names entirely and use literal 0 and 1.

I'll rename the PsomeTraversal constants to genNameIndex and locationIndex, keeping their values of 0 and 1, so the name says it is a position. In Pchoice and PerrorRef I'll replace the literals with the same two names. Moving the constants into a shared base class would also work, but that reaches further than this cleanup needs. What matters is that each class ends up with genNameIndex and locationIndex in scope holding the same values, and I still need to check where those classes get them. The values themselves stay bound to the order in expectedAnnotationNames. If that order ever changed, the constants would have to change with it.

On the comments, the "line 432" note will go stale as soon as anything above that point moves, so the else-branch comment will just describe the nothing() application. The "combined expressions" wording becomes "the expressions". Neither edit changes what the code does. A test should reify someTraversal, choice and errorRef terms that carry both annotations and check that genName and location come back in the right slots. It should also check that a badly typed annotation raises AnnotationReifyTraceException naming the matching annotation.